Every screen, including the rest-day, reminder, settings and exercise-list activities, repeats the same block of base-context setup: the RTL flag, fonts, language, and a choice between two font context wrappers by Android version. The copies can drift apart, and any change to this setup has to be made in each screen. The setup should live in one shared place, with each screen's behaviour unchanged.

Right now each activity's attachBaseContext builds a SettingsStore if needed, then calls WorkoutUtils.updateRtlFlag, setupFonts and wrapContextWithLocale, and passes newBase to super wrapped by ViewPumpContextWrapper when SDK_INT is above P, or by CalligraphyContextWrapper otherwise. Each file imports Build and both wrappers only for this block. WorkoutUtils already holds updateRtlFlag, setupFonts and wrapContextWithLocale, so I'll put one static method there that runs the same steps in the same order and returns the wrapped context. Each activity then reduces to one super.attachBaseContext call.

I keep prefs creation in the activities, because each one keeps its own prefs field. The version check stays strictly greater than P, so API 28 itself still gets Calligraphy. WorkoutUtils needs the ViewPump and old Calligraphy imports and probably already has Build. Each activity loses its Build and wrapper imports. Other activities with the same block probably need the same edit. A test should check that a context attached above P comes back as the ViewPump wrapper and one at P or below as the Calligraphy wrapper.